The house-editing presenters read their fragment arguments and intent extras with hard-coded string keys. These strings repeat keys that the screens themselves define. If a key is misspelled or renamed on one side, the presenter silently gets null or defaults. Each key should have a single source of truth shared by screen and presenter.

In HouseDescribeEditPresenter, loadHouseDescribe pulls the HouseDetailModel out of getArguments() using the literal "args_house_house_model". The fragment that builds those arguments has to use the same spelling. Nothing ties the two together, so a typo or rename on either side only shows up at runtime: mHouseDetailModel comes back null, the early return fires, and nothing is shown. The same pattern appears in the intro, core-info, album, info-edit and list presenters.

I'll refer to a constant that HouseDescribeEditFragment exposes, ARGS_HOUSE_HOUSE_MODEL, and add the import. Defining the constants in the presenters instead would be wrong, because the key belongs to the screen that builds the Bundle. The fragment needs to declare the constant as public, and its own put call should probably use it too. That is worth checking, along with the other screens whose presenters get the same treatment. The null check stays as it is. A test should launch the fragment with a model under the constant's key and confirm that the presenter picks it up.